In the background loader of CaiPuSearchActivity, doInBackground reads the saved jia chang cai search result from storage and then reads again under the per-kind key, throwing the first value away. The wasted read is confusing and costs I/O. Only the per-kind read should remain, with results unchanged.

Right now doInBackground first loads jia_chang_cai_json_String from UtilEdit using the fixed key CAI_PU_JIA_CHANG_CAI_SEARCH_RESULT_JSON. It then at once overwrites that value with a read keyed through UtilString.getKindSearchedSResultSaveUsedString(cai_pu_kind_name_want_to_search). Nothing consumes the first value, so it is a dead store. Its only effect is an extra storage read, plus the false hint that a fixed-key fallback exists. The comment already says saved results are keyed per category name.

I am folding the declaration into the per-kind read so there is a single read, and behaviour stays exactly the same. The string passed to jieXiCaiPuSavedJSONArrayJson is identical to before. I am not adding a fallback to the fixed key when the per-kind value is empty, because that would change behaviour. CaiPuStartActivity has the same discarded read, so I am removing it there too. CAI_PU_JIA_CHANG_CAI_SEARCH_RESULT_JSON may then be unused and needs a check. A test should confirm that the parsed list for a given kind matches what was stored under that kind's key.